Modifier nodes cannot currently find out where they ended up after layout. That means a callback modifier cannot read its final measured size or its root position. After every layout of the host view, each such node on a placed part of the tree should be given its layer's coordinates.

At present, ComposeHostView.onLayout only calls placeAt on the root's outer coordinator, and nothing tells modifier nodes where they landed. I want a recursive walk on LayoutNode that runs right after placement. For each entry in nodes that is a PositionedNode and is attached, it calls onGloballyPositioned with that node's own coordinator, so a callback sees the layer it sits on and not the outer one. This is why an inset before the callback should show up in the reported offset and width. Then it recurses into children, skipping any child whose outerCoordinator is not placed, because an unplaced subtree has no meaningful position.

The alternative is to fire the callback from inside placeAt. That would run before siblings and ancestors finish placing, so localToRoot could read stale offsets. Dispatching once after the whole placement pass avoids this. The test should put a callback behind an inset on the second child of a row and check that the callback sees localToRoot (110, 10) and a measured width of 80.